The digital medical card screen no longer fits the rest of the app. Other screens now declare their binding and view model types on their base fragment, and this one still uses the untyped base, reads the user and the state flow under old names, and refers to old binding fields. Its "call customer care" and action buttons go through separate listener classes. The screen should build again and behave as before. The provider card opens network providers. The call button opens the dialer for support and records the call for analytics. The action button leads to subscription renewal.

Right now DigitalMedicalCardFragment extends the bare MedicalCardHiltFragment and casts viewModel to DigitalMedicalCardViewModel at every use. It reads the signed-in user from prefRepo.user.value and collects viewState. The summary card and the header use binding fields named icon, titleText, card and callButton. The call button is wired to CustomerCareClickListener and the action button to ViewClickListener. setupViews also calls loadDigitalMedicalCard() before it registers the back callback.

Other fragments are moving to a base class that takes the binding and view model as type parameters. MultiProviderDetailsFragment, RadiologyPrescriptionFragment and PrilaNiaDetailsFragment are all being changed that way. MultiProviderDetailsFragment and PrilaNiaDetailsFragment are also swapping small click-listener classes for inline lambdas. So this fragment has to follow: declare MedicalCardHiltFragment<FragmentScrollDetailBinding, DigitalMedicalCardViewModel>, and match the names the view model, preferences repository and layout now expose. Those names are state, userPref.getUserModel(), imageCardView, textCardViewTitle, textTitle, cardView and btnCallCustomerCare. The existing casts become redundant once the type parameter exists. They are harmless, though, so I will leave them for now and not widen the change.

For the two buttons, I write the behaviour inline rather than keeping one-off listener classes. The call button starts an ACTION_DIAL intent for tel:12345 and then logs "call_support" with Source set to "digitalMedicalCard". The log sits after startActivity inside the same try, so a device with no dialer throws ActivityNotFoundException, which I catch and ignore. That way no event is recorded for a call screen that never opened. The action button navigates with ActionToSubscriptionRenewalDirections(expireDate). expireDate is filled in from a success state that carries remainingDays. If the user taps before then, it may still be null or its initial value, so I need to check how the renewal destination handles that argument.

The summary card keeps MedicalCardClickListener(this, 0). That listener reads a value from the screen, so I give the fragment a companion object with a constant defaultValue of 0 for it to read. The fragment holds no state of its own there. I still need to check that the listener's expectations match this constant.

The user lookup changes from a state value to getUserModel(). The avatar logic stays the same. With no imagePath, it builds a ui-avatars URL, size 512, from the full name, and a null user puts the text "null" into the name. I also stop calling loadDigitalMedicalCard() from setupViews. Before relying on that, I need to confirm the load is now triggered by the view model or the base class. Otherwise the state flow would never get past its initial value. The back-press callback stays bound to viewLifecycleOwner, and state collection still uses flowWithLifecycle at STARTED launched in the view lifecycle scope.

Tests should check four things. The fragment builds against the typed base. Tapping the call button launches a dial intent for the support number and logs call_support with the digitalMedicalCard source only when the intent starts. When no dialer activity exists, nothing crashes and nothing is logged. The action button navigates to subscription renewal with the expiry from the last success state. A UI test should also confirm the card data still loads when the screen opens, now that setupViews no longer asks for it.